The statistics window's constructor uses misleading names. The second array argument is called `spec`, but it holds fundamental returns, not a spectrum. A local called `std` (and `std2`) never holds a standard deviation. It tracks running maxima: the largest absolute value used as the histogram's upper bound, and later the top of the plot y-ranges. This is confusing in a method whose comments talk about scaling to unit standard deviation, and it makes the code easy to misread. Rename these so the names match what they hold. Plotting output and behaviour must stay exactly the same.

The constructor takes two arrays, `data` and `spec`. For each, it takes absolute values, builds a log-axis probability density with `makePdf` and `pdfModification`, and builds a power spectrum with `preformRealFFT` and `specModification`. It then draws both results into `pdfGraph` and `spectraGraph`. Throughout, a variable named `std` is set to `absData[0]` and updated with `Math.max`. It then serves as the upper limit for `makePdf` and in the bin width `(std-min)/(outpoints * 100 + 1)`. After that it is reset to `pdf1[0][1]` and again takes maxima, first over `pdf1` and then over `pdf2`, ending up as the top y-limit passed to `pdfGraph.setLimits`. `std2` plays the same role for the spectra and is passed to `spectraGraph.setLimits`.

None of that is a standard deviation. The name is actively harmful here, because the comment above says the data is scaled to unit standard deviation, so a reader will assume `std` holds that scale. The parameter name `spec` has a similar problem. It sits next to spectra computed from it (`spet2`), so it reads as if the caller passes in a spectrum. In fact it is a second return series, fundamental returns, which gets the same absolute-value, histogram and FFT treatment as `data`. The comment saying "absolute spec" repeats the confusion.

My plan is a plain rename. `std` becomes `max`, `std2` becomes `max2`, and the parameter `spec` becomes `fundReturns`. I will also reword the comment so it says absolute returns and absolute fundamental returns. I considered going further and splitting `max` into separate variables for its two roles: the data maximum that feeds the histogram, and the density maximum that feeds the plot limits. Its paired `min` has the same double use. That would be clearer still, but it touches more logic, and here I want no chance of changing behaviour. Reusing one running pair matches how `min` is already handled, so `min`/`max` reads naturally as a matched pair.

The initial values stay as they are: both `min` and `max` start at `1e-200`. The rules for `min` stay too. It skips zero values because the log axis needs a positive lower limit, and it is raised to at least 0.1. Only the names change. The arithmetic, the order of updates and the point where the PDF range overwrites the data range all remain as they are. Renaming a Java parameter does not affect callers, since arguments are positional. No other file needs to change.

The risk is missing an occurrence. The method is long, and the fundamental-returns branch between the two spectrum sections also uses these variables. Any leftover reference to `std` or `spec` will fail to compile, so the compiler catches it. The one thing a compiler would not catch is an accidental swap of `min` and `max` in a call such as `makePdf` or `setLimits`, so I will check each of those call sites by eye.

For testing, the rename should be invisible. Building the window with the same `data` and `fundReturns` arrays should give identical limits for both graphs and identical plotted series. If there is a way to capture the arguments passed to `setLimits`, or the arrays from `pdfModification` and `specModification`, a test comparing them to values recorded before the rename would confirm nothing moved. That test should include inputs with zeros and with a short second series, which exercises the `pdf2`/`spet2` branch.